The proc audit scan detection publisher is out of step with the rest of root detection. It still uses the detection store, component classes, accessors and status category type that the sibling publishers, such as the slash-dev scan and Unix domain socket publishers, are moving away from. It should build against the same store, Metron component, policy component and category API as those siblings. Detection, clearing and status publishing for the PROC_AUDIT_SCAN_DETECTION category must behave exactly as before. This matters so the module compiles alongside the shared engine and all publishers stay consistent.

Today the public constructor of ProcAuditScanDetectionPublisher gets its dependencies from several places. It takes the store from RootDetectionStore.getInstance(context). It takes the Metron sender from Components.get(MetronSenderComponent.class).metronEventSender(). It takes the policy data source and timestamp store from PolicyManagerComponent through policyManager() and policyManagerProvider(). All of this goes to a private constructor that passes it up to RootDetectionProcessor. Three places use RootDetectionStatus.Category.PROC_AUDIT_SCAN_DETECTION: clearEvents, the detection branch of publish that calls reportAnomaly, and the null-or-empty branch that calls publishStatus.

The sibling publishers, SlashDevScanPublisher and UdsDetectionPublisher, already name MetronComponent and PolicyComponent. This class still uses MetronSenderComponent and PolicyManagerComponent, so it was already behind. The siblings are now moving to several new names. The store becomes RootDetectionRepository. The accessors become metronSender(), getPolicyConfig() and getTimestampStore(). The status category type becomes RootDetectionStatus.Category2. If this file keeps the old names, it probably stops compiling once the old ones go away. Even if it still compiled, it would be the one publisher wired through a different path.

I want the same mechanical update the siblings get. That means swapping the imports, the constructor wiring, the private constructor's store parameter type, and every Category reference. I could leave a local adapter, or keep a bridge on the old component classes, to limit the churn here. But that would keep two names alive for the same thing and hide the drift that already exists. The private constructor's other parameter types stay the same: MetronEventSender, PolicyDataSource and PolicyTimestampStore. So the new accessors only need to return those same types, and the super call does not change. I keep the parameter name rootDetectionStore as the siblings do, even though the type is now a repository. Renaming it is cosmetic and would make this file differ from theirs.

Behaviour has to stay exactly the same. When a detection occurs, the code still builds an AnomalousFirmwareEvent.Context with proc_audit_scan set. It still reports signal PROC_AUDIT_SCAN with classification JAILBREAK under the same category constant. A null result or an empty log still calls clearEvents with an empty set. After that it still publishes a status with a null id and an empty list. The only open question is whether Category2 keeps the same constant, PROC_AUDIT_SCAN_DETECTION, with the same meaning downstream. That includes how stale entries are resolved in storage. I need to check that in RootDetectionStatus and in RootDetectionProcessor.resolveStale rather than assume it.

Other places also have to follow. The base class signatures for reportAnomaly, resolveStale and publishStatus have to accept Category2 and a RootDetectionRepository. Any tests or fakes that build this publisher, or that assert on the old Category enum or mock the old component accessors, need updating. I should also search for any remaining references to MetronSenderComponent and PolicyManagerComponent. If this was their last user, they can probably go.

A test should pin down the following. Publishing a detection reports once with PROC_AUDIT_SCAN, JAILBREAK and PROC_AUDIT_SCAN_DETECTION for the given assessment id. A null result and a result with an empty log each clear with an empty id set and publish a status with a null id and no entries. Constructing the publisher from a Context should resolve its dependencies through the new component accessors without error.